Recorded host calls in our part tests carry a number between the method name and the argument list, such as "CALL.AMLService.doCustomerScreening.23(...)". The number has nothing to do with what the tests check, yet every assertion must spell it out. Any change that shifts it breaks tests whose behaviour has not changed. Host calls should be recorded and asserted as just component, method and arguments, for example "CALL.AMLService.doCustomerScreening(...)". Tests then pin down only what is actually called and with what.

Today the expected strings in VL_ConfigTest include a numeric suffix on each CALL entry: .23 on doCustomerScreening, .27 on doFundsTransferScreening and .30 on doSecurityTransferScreening. Other tests do the same, with Table.addFieldDefinition.20 and EBaddToDataEvent.11. What these numbers mean is unclear to me. They are not part of the call's identity or its arguments. A test that pins them down fails for reasons unrelated to the behaviour it guards.

The cause is probably in how hostCalls() formats CALL entries, so the fix belongs in that shared recording path, not in each test. I want the recorder to emit "CALL." plus component, method and the parenthesised arguments, and nothing else. Entries such as "EB.OverrideProcessing.StoreOverride()" and "EB.API.GetJdescriptorValues(500, CUSTOMER>ADDRESS)" carry no suffix now, and I expect them to stay unchanged. I still need to check the recorder to confirm that. Rewriting each test to strip the number with a regex would only hide the problem and would repeat across files. Every test asserting a suffixed CALL entry has to drop the suffix, so the edit touches several test classes together.

In the same spirit, other tests build records from literal field positions and runs of carets. Using named field constants through a shared fields helper makes those expectations independent of layout numbers as well. The argument text and its marks, including the "]".repeat(...) padding, must stay byte-for-byte the same. The assertions should still pick the right entry by index, get(1) or size() - 2, so the order of recorded calls must not change.